AppComponent imports `annotation.NonNull`, `annotation.Nullable`, `inject.Component` and `util.Checks`. These are not the libraries the rest of the codebase uses, so the class probably doesn't compile against the real dependencies. It should use the standard AndroidX annotations, Dagger, and the shared precondition utility that the fragments use.

AppComponent currently takes its nullability annotations from a bare `annotation` package, its `Component` annotation from `inject`, and calls `Checks.checkNotNull` in `obtain`. The fragments that rely on it, such as `BaseViewFragment`, `WebViewFragment` and `LoadingBrowserFragment`, import `androidx.annotation.NonNull`/`Nullable` and call `util.Preconditions.checkNotNull`. AppComponent is the odd one out, and those packages are probably not on the classpath. The fix is to point the imports at `androidx.annotation`, `dagger.Component` and `util.Preconditions`. Adding shim classes under the old package names would keep two parallel APIs alive for no benefit.

The behaviour of `obtain` stays the same. It still looks up the component through `getSystemService` keyed by the class name, then null-checks the result. I should confirm that `Preconditions.checkNotNull` throws on null the way the old check did, and search for other users of `util.Checks`. A test should show that `obtain` returns the published component and fails when the application context returns null.